On the loan file upload screen, tapping the remove icon on a document slot resets the preview and clears the slot's stored URL, but the picked file itself appears to stay attached to the slot. After a user removes a wrong photo (an ID card, household register, marriage certificate, business licence and so on), the discarded image may still go out with the submission. Removing a photo should fully discard it, so that only the images the user can currently see are uploaded and nothing they removed is sent by mistake.

The click handler in this activity pairs each document slot with two branches. The pick branch calls selectPhoto with a slot number, the slot's ImageView and its prompt TextView. The remove branch makes the prompt visible again, blanks the preview with setImageResource(0), and sets that slot's URL field, such as jkrsfztxUrl or hkbUrl, to null. The inline comment says the same: remove restores the prompt, blanks the preview and clears the stored URL. Nothing else about the slot is reset.

Each slot also has a file part field alongside the URL: jkrsfztxFilePart, jkrsfzFilePart, posfztxFilePart, and so on up to xwqyhxsmbFilePart. These fields already exist in the class. I expect they are filled when a photo is picked and read when the form is submitted, but I still need to confirm both in selectPhoto's result handling and in the submit code. If that is right, the bug follows directly. A removed slot keeps its old file part, so either the removed image is still uploaded, or any check that treats a non-null part as "present" lets the form through even though the slot looks empty.

The fix is to null the file part in every remove branch, right next to the URL it belongs with. The slots that get this are jkrsfztx, jkrsfz, posfztx, posfz, hkb, hkbbry, hyzm1, hyzm2, jkrsrzm, jtzcfzb, jqyhls, grzxcxsqs, gthkcnh, dkytzm, yyzz, zxgszc, gdhyjyjsqs, gszxcxsqs and xwqyhxsmb. I will also update the comment so it says the file part is cleared too. A shared helper that resets a slot would be tidier. But every branch here touches two or three distinct fields by name, so a helper would need the fields passed in or wrapped. That is a larger refactor than this fix calls for. Keeping the existing branch-per-slot shape means each remove branch reads the same as its neighbours and is easy to check.

The "2" slots need a look: jkrsrzm2, jtzcfzb2, jqyhls2, grzxcxsqs2, gthkcnh2 and dkytzm2. I need to check whether their remove branches own a file part at all, and whether those branches already clear it. If they have their own part field that survives removal, they need the same reset. If they only carry a URL, they need nothing. I won't guess; I'll read those branches and the field declarations before finishing.

Edge cases. If a user removes a slot and then picks a new photo, the new pick should overwrite both the URL and the part, so clearing them first causes no harm. Removing a slot that was never filled just assigns null to fields that are already null. If a slot was prefilled from the server with a URL but no local part, nulling the part changes nothing. No other file needs to change, provided the submit path already skips null parts. I will confirm that, because a submit that assumes non-null parts would now fail where it used to send stale data.

A test should pick a photo into one slot, remove it, and submit. It should then assert that no part for that slot goes into the request and that any required-field check reports the slot as empty. A second case should pick, remove, and pick again, and check that exactly the second image is sent. A third should pick into several slots, remove one, and confirm the others still upload untouched.